Several methods on the API client have names that do not match what they do, and this misleads anyone calling them. The method that reads the saved product price filter is named as if it read a post filter. The method that stores that filter is named as if it saved a category filter. The photo-removal screens call a method named for uploading a remote image, but it actually asks the server to delete that image. The join-group call names its flag "create" when it means join or leave. Please give these behavior-accurate names so that callers read correctly.

The getter reads AppConfig.productPriceFilterSettingKey from MMKV and parses it into a MenuItem2. The saver writes that same key. So both belong to the product price filter, yet they are named getSavedPostFilter and saveCategoryFilter. The method currently called uploadRemoteImage builds a multipart form containing the url, and every caller uses it as the first step of removing a photo before deleteUserPhoto. joinGroup sends its boolean as "isjoin", so naming the parameter "create" hides what it means.

I'm treating this as a pure rename with no change in behavior. The new names are getSavedPriceFilter, savePriceFilter and deleteImage, and the parameter becomes join. The request fields and storage keys stay exactly as they are. I'm not adding deprecated aliases, because every caller is in-app code that I can update at the same time.

The rest of the change is chasing references. ProductPriceFilterActivity calls the saver in four places, reads the filter in onCreate, and mentions the old saver name in two comments. PriceFilterFragment reads the filter. The search request inside ApiClient also reads it. The photo-removal flows in UserPostActivity, CreateObituaryActivity, CreateGroupActivity, CreatePostActivity and MyBusinessActivity all switch to deleteImage. I'll also rename a couple of misleading locals to permalink or photoUrl. MyBusinessActivity's doc comment names a deleteImageRecord that doesn't exist, so I'll correct it to deleteUserPhoto. A full project build should catch any call sites I missed. A test worth having is that a filter stored through savePriceFilter comes back equal from getSavedPriceFilter.